The full-screen payment code screen is opened with a bare 0 or 1 to choose between the barcode and the QR view. Nothing ties these numbers to what they mean, so callers and the receiving screen can easily disagree. The choice should be expressed as the intended screen orientation: landscape for the barcode, portrait for the QR code. The behaviour seen by users should stay the same.

Right now BScancActivity passes a literal 0 to ShowQRActivity.start when barcodeContainer is tapped and a literal 1 when qrContainer is tapped. Both handlers first check that getPaymentCode isn't blank and call cancelExpiryTimer. On the other side, ShowQRActivity compares `orientation == 0` to pick barcodeFragment and falls back to qrFragment for anything else. The comment above the listeners even has to explain "mode 0 here, 1 for the QR container". The parameter is already named orientation, and the barcode is the wide one, so the platform's orientation constants are the natural vocabulary. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the barcode and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the QR code, and update the comment to match.

The receiving check has to change in the same step. It becomes a comparison against SCREEN_ORIENTATION_LANDSCAPE, and anything else still shows the QR fragment. SCREEN_ORIENTATION_LANDSCAPE happens to be 0, but that's coincidental, so I'll still import ActivityInfo in both classes and compare by name. Any other callers of ShowQRActivity.start that pass raw numbers probably need a look. A test should confirm that tapping the barcode container shows the "barcode" fragment, that tapping the QR container shows the "qr" fragment, and that the expiry timer is still cancelled in both cases.